The column in this header composable passes its vertical arrangement as a static field reference, `Arrangement.Top`. Other composables are moving to the instance getter form for arrangements and alignments. This one should match, so the arrangement resolves the same way everywhere and does not rest on a field access that the other call sites are dropping.

Right now the header content builds its column measure policy with `Arrangement.Top` as a field reference. It passes `Alignments.Companion.CenterHorizontally` for the alignment and 48 as the changed bits, which the nearby comment says marks both arguments as static. In the other composables I am updating, arrangement is read through the accessor `Arrangement.INSTANCE.getTop()`, and in all but one of them alignment is read through `androidx.compose.ui.Alignment.Companion.getX()`. The field form is probably no longer the reliable way to reach the singleton, so this call site needs the same treatment.

The fix here is only the arrangement: swap in `Arrangement.INSTANCE.getTop()`. I leave the alignment on `Alignments.Companion.CenterHorizontally`. In another section composable I am also leaving its alignment as a field, so changing this one is not required for consistency, though it still needs a look. The 48 mask stays unchanged because the value is still static. A test should confirm the header column still lays out top-arranged and horizontally centered.